The presenter factories for several month-view and duty-roster presenters have misleading provider names. The provider declared as `Provider<ImageLoader>` is called `appManagerProvider`, and the `Provider<AppManager>` is called `imageLoaderProvider`. The same swap appears in the fields, in the constructor, and in the static `create` parameters. Injection still pairs by type, so nothing breaks today. Anyone reading or wiring these factories by name, though, is likely to pass the wrong thing or misread a stack trace. The names should match the types they hold, consistently across every affected factory. The public signatures and behaviour should stay as they are.

At present `MonthViewPresenterFactory` holds `Provider<ImageLoader> appManagerProvider` and `Provider<AppManager> imageLoaderProvider`. The constructor and `create` take parameters with the same crossed names, in the order ImageLoader then AppManager. In `get()`, the factory calls `injectAppManager(instance, appManagerProvider.get())` and `injectImageLoader(instance, imageLoaderProvider.get())`. With the crossed names, that reads as if an ImageLoader is passed to `injectAppManager`. It only compiles if those injector methods accept the types that actually arrive, so it is worth a look at what `MonthViewPresenter_MembersInjector` declares. The real problem is the naming: the identifier says one type and the declaration says the other.

My fix is to swap the names, not the types. The ImageLoader slot becomes `imageLoaderProvider` and the AppManager slot becomes `appManagerProvider`. Parameter positions and types stay where they are, so every existing caller of the constructor or `create` passes arguments in the same order and nothing upstream has to move. I could instead reorder the parameters so AppManager comes first, matching the old names. That would change the public positional contract and risk silently mispairing callers, so I won't. I also reorder the field assignments and the two inject calls so that ImageLoader comes before AppManager. That follows declaration order. The order of the inject calls doesn't matter functionally, since each one sets an independent member.

The same crossed naming appears in `ZhiBanBiaoEditPresenterFactory`, `XinZengZhiBanBiaoActivityPresenterFactory`, `MyAttendanceDetailPresenterFactory` and probably more factories of this shape. I'll apply the identical rename to each, leaving extra providers such as `listProvider` and `adapterProvider` untouched. I still need to check whether anything refers to these fields by name, for example via reflection, and whether a shared template produces these classes. If it does, that source also needs correcting so the swap doesn't come back.

A test should build each factory with distinct mock `ImageLoader` and `AppManager` providers and call `get()`. It should assert that the presenter's image loader is the ImageLoader instance and its app manager is the AppManager instance. That pins down the pairing in case someone later reorders parameters to "match" names.